The helper in UiAuthUtils that tells whether the user has agreed to the authorization guide, or is not entering for the first time, is called shouldShowGuide. It returns true exactly when the guide does not need to be shown. So every caller reads backwards: code that starts services, loads accounts or reports data looks as if it runs "when the guide should show". The helper needs a name that matches what it returns, with behaviour unchanged, so these gates can be read and maintained correctly.

The helper returns true when isAgreePermission holds. When it does not, it returns the negation of isFirstIn. Its own doc comment says the same thing: true when authorization is agreed or this is not the first entry. The name shouldShowGuide says the opposite. In this service that means sending the start message, starting alarm reporting, registering the flip listener, initializing the SDK and setting setAssistantGranted all look as if they happen when the guide is pending. They actually happen once it is agreed. I could flip the return value to match the name instead, but that would invert every gate and change behaviour. A rename keeps the logic byte-for-byte the same, so I am renaming it to isGuideAgreed.

Because this is a pure rename, every call site has to move together or the build breaks. That includes this service, ExportCommService, WeekSummaryPushService, StepsReportHelp, BaseDeepLink, GuideActivity, VivoAssistantApplication, and the internal uses in UiAuthUtils such as isPermitAgreed and isAiCardEnabled. Other callers probably exist, so I'll search the whole project. I also need to check comments that quote the old name, like the one in GuideActivity's onOpenClick. No negation should be added or dropped anywhere. A test should pin the truth table: agreed gives true, not agreed on first entry gives false, and not agreed after first entry gives true.